The adapter for ServiceStaffTypeResponse, along with many other Moshi adapters in the project, imports classes from packages that don't exist, such as collections, internal, json and runtime. So the file won't compile. It should import from the real Kotlin and Moshi packages so these adapters build and work again.

Right now this adapter imports EmptySet, Util, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Intrinsics from short package names like collections, internal, json and runtime. None of those packages exist. The real homes are kotlin.collections, com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. Options is a nested type of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options, not as a top-level class. The same broken prefixes, with variants like moshi., kotlinjvm., util. and moshiinternal., show up across the other adapters in com.quasaria.entity and com.quasaria.api.response. I'll fix those files the same way so the project builds as a whole.

I'll only fix the import lines and leave the adapter bodies alone. The com.bumptech.glide.CommonUtils and com.cashfree.pg.network.StringFormatter imports already resolve, so I'll keep them. Some sibling files use a differently named helper from that package, f_2, which probably still needs a look. For testing, compiling the module is the main check. After that, a round-trip test should confirm that "message" and "data" stay required and non-null.